ExpandableTextView imports PrecomputedTextCompat, TextViewCompat, DefaultConstructorMarker and a colour helper from a package called "unnamed". These should come from the Android support library and the Kotlin runtime, so the view builds against real, recognisable dependencies like the rest of the codebase.

Right now the view pulls ColorUtil, DefaultConstructorMarker, PrecomputedTextCompat and TextViewCompat from the "unnamed" package. buildLabeledText calls ColorUtil.resolveColor with colour resource 2131099855, then appends the label with a ForegroundColorSpan and flag 33. I'm moving those imports to android.support.v4.content.ContextCompat, android.support.v4.text.PrecomputedTextCompat, android.support.v4.widget.TextViewCompat and kotlin.jvm.internal.DefaultConstructorMarker. The same replacement is happening in BadgeView, DisclosuresViewHolder, ProductTitleViewHolder and ShoppingMainFragment, so those files move together. Button stays under "unnamed" for now, because what it maps to is unclear.

The colour call becomes ContextCompat.resolveColor with the same context and resource id. The span logic does not change. The other files call getColor, not resolveColor, so I still need to check that this method exists on ContextCompat with this signature. A compile of this class settles that. A quick check that the label keeps the expected colour and only the label is coloured covers the behaviour.